Running /locate for a modern village, or with no argument or an unknown structure name, returns chat components whose translation keys are right but whose visible text is not. Players should read a proper message: the nearest Village's coordinates and distance, the usage line listing the structures, and "Unable to locate any village_moon feature" for an unknown name.

Right now the test checks only the translation keys of the usage and unknown-name replies, the located BlockPos and a world check at (1000, 1000), so nothing verifies what a player actually reads. The reply is a TextComponentTranslation, and its rendered text (func_150260_c) depends on the translation arguments and on the lang entries being resolvable. My guess is that in the modern-village path the arguments are built or ordered wrongly, or the keys don't resolve, so the rendered text comes out raw or malformed. The fix probably belongs in the command handler and the language entries rather than in the test. I still need to look at how the success component is built and whether the arguments are being dropped.

The test should pin the exact success string: "The nearest Village is at [x, ~, z] (d blocks away)", where d is the horizontal distance from the player, computed with Math.hypot and truncated to an int. That distance has to match whatever the command does, truncation included. For the usage reply, a prefix check is enough ("Usage: /locate <Stronghold|"), so adding structures later doesn't break it. The failure reply must put the raw name into the sentence unchanged.